A JournalRecord_Android built through Binary.createInstance has no wrapped record, so calling getCreatedTimeStamp on it fails on a null record. Such instances should still return their created timestamp, or 0 when none is present, without crashing.

Today getCreatedTimeStamp always reads "createdTime" from the wrapped record. The private no-argument constructor, which only Binary.createInstance uses, leaves that record unset. Its own comment already warns that getUserId, getCreatedTimeStamp and the created-time methods read from the missing record. So asking such an instance for its timestamp dereferences null. The rest of the conversion is fine: a null string yields 0, and otherwise the value is read as seconds and multiplied by 1000L.

I plan to fall back to the instance's own getStringPropertyByName("createdTime") when record is null. That is probably where the deserialized fields end up, since the class extends SoapSerializable, though I still need to check this. I considered always reading from the instance, but that could change behaviour for wrapped instances, so I keep record as the first choice. getUserId and the other created-time methods still read from record, so I'll narrow the constructor comment to say only those do.

A test should build an instance through Binary.createInstance, with and without createdTime set. It should expect milliseconds in the first case and 0 in the second, with no exception.